GameHelpers still talks to its dependencies through opaque short names. Its base type is qd1, colorFor reads the styles local as ke0.a, and getAlignmentLine calls m0(), s0().a(), l0(), y0() and u0() and sets a flag called n on the child. Nobody can tell what these do without tracing them, and the tests repeat the same names. The wanted outcome is a GameHelpers whose calls and fields read by their meaning: child, measure result, alignment lines, alignment-line calculation, re-placement, position and the shallow-placing flag. Behaviour must stay exactly the same.

Today getAlignmentLine does the following. It fetches the child through m0() and throws an illegal-state error if that is null. It checks the cache map reached through s0().a(). If the map has the key, it returns the cached value when that value is non-null. Otherwise the method falls through to Int.MIN_VALUE without recomputing. If the key is missing, it asks the child for the line through l0(line). When the result is not Int.MIN_VALUE, it sets child.n and isPlacingForAlignment, calls y0(), clears both flags, and adds half of the packed u0() value. A horizontal line takes the low 32 bits and any other line takes the high 32 bits. colorFor reads ke0.a.current and casts it to dh0.

The problem is readability only. The names hide what the code relies on. I want them to carry meaning:
- qd1 becomes GameHelpersBase.
- ke0.a becomes MotionSchemeLocals.localMotionScheme.
- m0 becomes getChild, s0 becomes getMeasureResult, and a() becomes getAlignmentLines.
- l0 becomes calculateAlignmentLine, y0 becomes replace, and u0 becomes getPosition.
- The n flag becomes isShallowPlacing.

I choose real renames over explanatory comments beside the old calls. Comments would drift, and the tests, which call these members directly, would keep the cryptic names. The existing comment that mentions y0() gets updated so it names replace().

Each rename has to land on the declaring types. The same pass in other files renames names like jj, l00 and s00, and more renames probably follow. The tests need updates too:
- The core test references child.n and measureResult.a().
- The Android test provides the local through ke0.a.

I leave dh0 and p41 as they are, and also the odd cached-null path that returns Int.MIN_VALUE. Changing any of these would go beyond a rename.

Tests should confirm the behaviour did not move:
- A horizontal line still yields 12 and a vertical one 10 in the existing fixture.
- An absent line still gives Int.MIN_VALUE.
- Both flags end false.
- A value of 2 put into getAlignmentLines() is returned as cached.
- A null child still throws IllegalStateException.
- colorFor still resolves a role when the scheme is provided through the renamed local.